In the chat screens test, the share-profile check spells out the share message prefix twice. The expected text and its length have to be kept in step by hand. The test should state the expected prefix once, so that the check and the link it opens always agree.

Right now the test fetches the chooser intent and reads EXTRA_TEXT from the wrapped intent. It asserts that the text starts with details.getString(R.string.share_message) plus a space. It then strips that prefix with substring, using the same resource string's length plus one, and opens the rest as a link via FeedScreensTest.openLink. The prefix is built in one place and its length is worked out separately in another, with a hand-written +1 standing in for the trailing space. If the separator ever changes, the assertion and the substring offset can drift apart, and the link handed to openLink would then be off by a character.

I'll hold the prefix, message plus space, in one local and use it both for startsWith and for substring(message.length()). I'm not adding a helper, because only this test does it. The rest of the test stays unchanged: it still expects YourWallActivity_ and the peer's id as "userId". This is the same kind of tidy-up as the shared test helpers elsewhere.